The enemy death handler on SpriteActor and every enemy and boss subclass is called onTick. It sounds like a per-frame update, but it actually runs on death or boss phase transitions. Readers misread it, and someone could wire it into the frame loop by mistake. Please give it a name that says what it does, with behaviour unchanged.

In CrushBoss, onTick is called from checkHit when hp drops to zero or below. It is also called at timer 20 of the die state (state 4), which reports the defeat through player.onBossDefeated, and the boss keeps blinking until tick 60. The override first calls super.onTick, where the base class handles enemy death behind an active check, and then switches on state. None of this is per-tick work, so the name is the whole problem. I'm renaming it to onDestroyed rather than adding a wrapper or an alias, because a second entry point would keep the confusing name alive.

The rename has to be made everywhere at once: the base method, every override and super call, each call site in checkHit, the boss state-4 timers, and comments that mention onTick. Any caller I miss will fail to compile. I'll still search for other callers outside the enemy classes. A test should check that a kill still fires exactly once, and that a boss still reports defeat at timer 20 and goes inactive at 60.